The problem manager misbehaves in several ways when problems are injected for files that have no attached resource, and when several threads use it. Attaching a resource after such injections can leave the workspace change listener unregistered. Detaching the last resource can leave the listener registered for good. Problem lookups can return a collection that silently changes afterwards, because the lookup key is reused. Opening and closing transactions is not coordinated with other threads. I want the listener's lifetime to follow the attached resources only, lookups to return stable results, and transactions to be thread-consistent.

Today `attach` puts the resource into `resources`, then replaces the file's entry in `cache` with a fresh multimap and uses the entry it displaced from `cache`. It registers the resource-change listener only when nothing was displaced and `cache.size() == 1`. Detaching unregisters when `cache` becomes empty. But `cache` also holds files that only have injected problems and were never attached. If such a file is already in the cache, attaching the first real resource sees a size above one and never registers the listener. Attaching a file that only has injected problems displaces a non-null entry, which has the same effect. On detach, leftover injected entries keep `cache` non-empty, so the listener is never removed.

The fix is to key both decisions on `resources`, which is what "attached" actually means. The displaced value should come from `resources.put(resource, file)`, so re-attaching the same resource still skips registration. Registration then happens when `resources.size() == 1`, and unregistration when `resources.isEmpty()`. The `file != null` guard in detach suggests the file is looked up from `resources`, probably by removing the resource's entry first. I need to confirm that the removal happens before the emptiness check. Otherwise the listener would never be unregistered.

The lookup returns `severities.get(key)` directly. For an `ArrayListMultimap` that is a live view tied to the key object. Because `searchKey` is reused and mutated for the next query, a caller holding the view would later see another key's problems. Copying into an `ImmutableList` decouples the result. `ImmutableList` may need importing. Guava's `copyOf` rejects null elements, but the stored pairs should never be null. The existing null fallback becomes dead code but does no harm. `openTransaction` and `closeTransaction` read and write `transaction` with no lock, while other paths probably touch it under `cache`. I will wrap both in `synchronized (cache)`. In close, I will swap the field out inside the lock and call `maybePostProblemChanges` outside it, so listeners are not notified while the lock is held.

Tests should check several things. Attaching after injecting problems for another file still registers the listener exactly once. Attaching a file that already has injected problems registers it. Re-attaching the same resource does not register it twice. Detaching the last resource unregisters it even when injected files remain. Two lookups return distinct collections, and an earlier result keeps its contents after a later query with different content. A concurrent test, likely coordinated with a latch, should show that transactions open and close consistently across threads.